Pipe-material and bore-unit codes are plain 0s and 1s all over the pipe lookup code and the main form. Whether 0 means carbon steel or inches depends on which combo box the number came from, so every check needs a comment or a guess. The default measurement uncertainties are also typed out as bare numbers in several reset paths. I want these values to read by meaning and live in one place. Nothing a user sees should change: the same sizes, schedules, inside diameters and defaults should appear for every material and unit.

Today the pipe data class branches on bare integers. GetPipeID sends material 0 to GetCSPipeID and material 1 to GetSSPipeID, and returns an empty string for anything else. GetPipeNpsList treats unit 1 as millimetres and everything else as inches. It offers 650, 700 and the sizes from 800 up, and the inch sizes 26, 28 and 32 and above, only when the material is 0. GetPipeSchListCS converts to inches when the unit is 1. The two ID lookups compare the DN column for unit 1 and the Nps column for unit 0. The comments already have to explain what "material 0" means. That shows the numbers carry no meaning on their own.

The root cause is that both codes are combo-box indices: cboPMatl.getSelectedIndex() and cbodoUm.getSelectedIndex(). They get passed along as raw ints. In frmMain and cCalcBore the same 0/1 comparisons show up again, on idoUm and the selected indices. In frmMain, three reset routines each repeat the four default uncertainties for Spe, Sp, Sro and Sdp.

I'll add named constants for carbon steel, stainless steel, the inch bore unit and the mm bore unit, plus the four uncertainty defaults, probably in gvar, which looks like the shared globals holder. Then I'll swap every comparison over to them. An enum would read better, but every source value is an int from getSelectedIndex, and the methods take int parameters. An enum would force conversions at each call site and change signatures for no behavioural gain. Int constants keep the signatures and make the intent visible. The catch is that each constant must hold exactly the index its combo box uses: CS and inches at 0, SS and mm at 1. The defaults must stay at 0.07, 0.4, 2.0 and 1.02. If the combo box order ever changes, the constants are now the single place to fix.

On edge cases, the existing control flow stays as it is. GetPipeID still falls through to an empty string for an unknown material. The ID lookups still use else-if, so a unit that is neither value matches nothing. GetPipeNpsList still treats any non-mm unit as inches. The only change is what the conditions are spelled with, not which values pass them.

Beyond this file, I'll update frmMain to cover the three default blocks, the bore precision choice (four decimals for inches, two for mm), FeUnitChanged, the schedule-list dispatch and the vent-hole limit of 0.5 versus 12.7. I'll also update cCalcBore's Nps-to-DN conversion. Other places that compare these indices probably exist and still need a search so none is left on raw numbers.

A test should pin down that results are identical before and after. In mm mode, GetCSPipeID for "50" with schedule "40" still returns "52.48". The Nps list for stainless steel still lacks 650, 700 and 800 and above in mm, and 26, 28 and 32 and above in inches, while carbon steel includes them. GetPipeID with an out-of-range material still returns an empty string. A fresh or reset form still starts with the same four uncertainty values.